The scripted VR activity example under Robolectric does not behave like a real device. The activity never gets window focus when it starts or resumes, and it keeps that focus when it is paused or destroyed, so any code that reacts to focus changes is never exercised. The phone's Movies folder also exists only after a "record" step has run, which is not how a real phone looks. The harness should give and take focus the way the window system does, and the Movies folder should be present from the start of a run.

Right now the "start" step builds ExampleVRActivity with create().start().resume() and stops there. "pause" calls pause().stop(), "resume" calls restart().resume(), and "destroy" calls pause().stop().destroy(). None of them call onWindowFocusChanged, because Robolectric does not do what the window system does on a device. The activity's focus-driven behaviour is probably where it starts or stops its VR work, so right now the script drives a lifecycle that no real device produces.

I'll have the harness stand in for the window system. After resume in "start" and "resume", it calls onWindowFocusChanged(true). In "pause" and "destroy", it calls onWindowFocusChanged(false) right after pause() and before stop(), which means splitting the chained calls. That order matches a device, where focus goes once the activity pauses and well before it stops. I could send the focus change from inside the activity or from the upcall layer, but the lifecycle calls live in this runner, so the focus calls belong beside them.

The Movies directory is now created inside UpcallActions' "record" case, and only when the recorder is first made. That ties the folder to recording, when on a phone it simply exists. I'll create it once in run(), after runtime.install and before the script is read, and take the mkdirs out of the record path. mkdirs is a no-op when the folder is already there, so running it early costs nothing. A test should check three things. Focus arrives true after "start" and "resume". Focus goes false after the activity pauses and before it stops, in both "pause" and "destroy". The Movies folder exists before any "record" line runs.